The stock transfer screen has several faults. After tapping the cancel (cxButton) action, the screen re-initialises and typing in the code, price or volume fields fires each change handler more than once. The price up/down buttons crash on text that is not a number. Truncating the entrust price to two decimals can crash or cut wrongly. A newly built search history list never shows. Item clicks check the wrong adapter. Refresh in sell mode loads the buy-mode holdings. Saving a search record can crash when no history exists. All of these should behave correctly without crashes.

Clearing isInited in the cxButton branch makes the next initViews call, from onForeground, run the whole setup again. Most of what it does is harmless to repeat: setOnClickListener, setOnKeyListener and setOnFocusChangeListener each replace what was there. But addTextChangedListener adds another listener. So each cancel stacks one more StockCodeWatcher, VolumeWatcher and PriceWatcher on the same EditTexts, and every keystroke runs the lookup and recalculation logic several times. The comment on that branch even says the re-run rebuilds "listeners", which is exactly the problem.

I want the handler, adapters and spinner to keep being rebuilt, so I can't just stop resetting isInited. Holding references to the three watchers and removing them before re-adding is another option, but it means three new fields and removal calls for a simple goal. I'd rather add a separate listenersAdded flag that is set at the end of the init block and never cleared, and guard only the three addTextChangedListener calls with it. The watchers take `this`, so the originals stay valid across re-inits. This rests on findViewById handing back the same views each time, which probably holds because nothing re-inflates the layout, but I should confirm that. I'll also fix the cxButton comment so it no longer claims listeners are rebuilt.

The price step buttons parse priceInput with Double.parseDouble after checking only for null or empty. Input like a lone "." or "-" throws NumberFormatException and takes the screen down. On a parse failure, returning without changing anything is enough; the user still sees what they typed. I'll do the same in both the decrement and increment branches.

In the shareMode 0 truncation, wtjg.substring(0, wtjg.indexOf(".")+3) assumes a dot followed by at least two digits. With no dot, indexOf returns -1 and the result is the first two characters. With one decimal the end index runs past the length and throws. I'll take the dot position once and truncate only when the dot exists and the string is longer than dot+3. Otherwise the formatted value is left as it is, which is already at most two decimals.

There are several smaller slips. In the item-click handler, the non-list branch checks searchLogAdapter for null but then uses stockSearchAdapter, so it should check stockSearchAdapter. The branch that builds a new SearchLogAdapter notifies it but never attaches it, so resultList keeps showing whatever it had. It needs resultList.setAdapter. The refresh method sends frame 3301 in both branches, although the sell branch should send 3302, matching the "3301":"3302" page id choice elsewhere. In the save-record path, searchLogAdapter.updateCursor is called without a null check, and the adapter is only created once history is loaded. I'll guard that call while leaving the delete and save calls unconditional.

Tests should show that after one or more cancel/re-init cycles, a single edit in each of the three inputs triggers exactly one watcher callback. The step buttons should leave malformed price text untouched without throwing. The truncation should turn "12.345" into "12.34" and leave "12.3" and "12" unchanged. Sell-mode refresh should request 3302. Saving a record before any history adapter exists should not crash. A freshly created history adapter should end up attached to resultList.